After a timed score task such as T08 finishes, its float window reads "任务完成\n返回领壹豆". Tapping it claims the points and opens the score centre, but the float window stays on screen there and keeps following the user around. Once the task is claimed, the window should go away, so that a finished task no longer clutters every screen.

In MvvmActivity.onResume, the float window is shown only when mScoreTaskId matches one of the timed tasks (T08, T11–T16, T101–T104), mTaskTime is still 16000, and the window is not already showing. Nothing on resume ever hides it. Per the existing comment, it disappears only when a screen that ends the task hides it. Claiming through 返回领壹豆 clears the task id and opens the score centre, which is probably not one of those screens, so the window lingers. The fix is an else branch for the case where the id is empty but the window is still up: hide it and reset mTaskTime to 16000 so the next task starts with a full timer. I'll leave mCompleteTaskId alone because the score centre's dialog probably still reads it. I'm handling this in the shared onResume rather than in ScoreCenterActivity so that any screen reached with a cleared id drops the window. An empty id with no window showing does nothing, and a task that is still running keeps its window. The onResume comment should say that claiming also ends the window.

In PointsTest, after asserting that T08's points were sent, the test clicks the window. It should check that the next started activity is ScoreCenterActivity and that FloatWindow.INSTANCE.getInstance().isShowing() is false.